The Toaster helper shows messages through a method called show2, which is an odd, unclear name that breaks the familiar Toast.makeText(...).show() idiom. Callers, the import screen included, should be able to write show() so toast calls read naturally and the wrapper feels like a drop-in.

Toaster has show2 as its display method. It returns early when the instance is invalid, meaning a null context, an empty message or a negative duration. The class comment refers to show2 too. In this activity, onProbeResult and onConcatResult both call Toaster.makeText(this, new ImportErrorMessage(resultCode), Toast.LENGTH_LONG).show2() when resultCode is non-zero. onProbeResult then finishes; onConcatResult only returns. I'm renaming the method to show so it matches the Android Toast API. I don't want to keep show2 as an alias, because two names for one behaviour would just keep the confusion going.

The rename only changes the name. Validation and display stay exactly as they are, so both error paths here behave the same as before. All callers have to move with it: this activity, SegmentStore's delete-failure toast, the Toaster doc comment and UtilsTest. I'll probably grep for any remaining show2 calls. The test should still confirm that invalid toasters show nothing, with shownToastCount staying 0, and that a valid one shows its text.